On the stock document list, paging through results misbehaves. After returning to the screen, "load more" decides whether to fetch another page using the shopping-cart item count rather than the number of matching records. A new search also continues from whatever page was last loaded instead of starting over. Paging should follow the real result total, and every search should begin at page one. The long-press menu should also offer "查看详情".

Today `onResume` rereads the cart and stores its size in the activity's `total` field so it can show "当前订单里共有…件商品". That same field is what `onLoadMore` compares `currentPages * pagesize` against. Until the next BindData overwrites it, more pages get requested or suppressed based on the cart count. I don't want to split the cart display into a separate field here. The record total belongs to `invoicemodule.total`, which is probably filled from the list response, so `onLoadMore` should read that and `total` can stay the cart count. The search button handler calls `initGoodsList()` without touching `index` or `currentPages`, so a fresh query inherits a stale page. I'll reset both to 1 before the call. The goods list activity has the same two defects, so I'll fix it the same way there.

Adding "查看详情" with item id 1 to the context menu also needs a look at the context-item handler so id 1 gets a real action. Tests should pin down three things. A search after paging requests page one. Load-more stops once the pages loaded exceed the module's total, whatever the cart holds. The menu offers both entries.